The service factory that builds our Retrofit services calls single-letter methods (`a`, `b`, `c`, `d`) on Retrofit, OkHttp's request, URL, form and builder types, and on the converter and call-adapter factories. It is unclear what each call does, and they do not match the public API of the libraries we depend on. We want the factory written against the libraries' documented methods so that it builds cleanly and can be read and reviewed. Services should still be created, parameterised and sent the same way as before: converters, call adapter, query parameters, User-Agent and secure form parameters.

Today `ServiceFactory` builds each service by chaining three anonymous `.a(...)` calls on `Retrofit.Builder`, using factories reached through package paths like `retrofit2.b.b.c`. The query-parameter interceptor checks `url.c(key)` and calls `newBuilder.a(key, value)`. The User-Agent interceptor chains `.b("User-Agent")` twice with different arities. The secure-params rewrite reads fields with `formBody.b(i)` and `formBody.d(i)`, adds them with `builder.a`, and puts the new body on the request with `request.newBuilder().a(...)`. None of these names says what it does, and I can't be sure they resolve against the published Retrofit, OkHttp and RxJava artifacts. That is the need: the file should speak the real API.

For each call I pick the public method that fits its position and arguments. The Retrofit chain registers the scalars converter, then the Gson converter, then the RxJava2 call adapter. Scalars must stay ahead of Gson so plain `String` responses are not handed to Gson. The URL check becomes `queryParameter(key) == null` before `addQueryParameter`, so a parameter already on the URL is never overwritten or duplicated. User-Agent becomes `removeHeader` then `header`. The form rebuild uses `name(i)`/`value(i)`, `FormBody.Builder.add`, and `post(...)` to attach the body. The headers loop also uses a bare `newBuilder.a(key, value)`. I need to confirm which builder that method works on, and which call is right for entries from `getHeaders`, before I settle on a replacement.

Edge cases I want to keep exactly as they are. Fields with a null name or value are still dropped from the rebuilt form. If the secure-params function throws, the raw value is added instead and the exception is printed. A null `queryParams` or `headers` map is still skipped.

The same renaming has to happen where these types meet the rest of the code. `RequestConfig` should declare `Request`, `Interceptor` and `io.reactivex.functions.Function` in its default methods. `O2OEventTracker`, `CrashReporter` and `LoginInterceptor` need the same treatment. Tests should check several things: the converter order on the built Retrofit; that an existing query key is not added a second time; that the outgoing User-Agent equals `NetUtils.getUserAgent()` with only one header present; and that the secure field is transformed, falls back to the raw value when the function throws, and goes out as a POST form.